When another screen sends the user to the login screen, for example after a password change, the app can skip the form and jump straight back into the main screen whenever a stored login flag is still set. After changing their password, users should land on a working login form and sign in with the new password. Other screens that open the login screen should also get the form. Only a cold start from the launcher should skip the form for someone already logged in.

Right now LoginActivity.onCreate checks only whether PrefsManager holds "true" for ISLOGIN. If it does, it starts MainActivity and finishes. That check cannot tell a launcher start from another screen opening the login screen on purpose. PasswordChangeActivity opens LoginActivity once the change succeeds. If the stored flag is probably still "true" at that point, the login screen closes at once and the user is back in the app without ever typing the new password. The existing password test does not catch this. It confirms that LoginActivity was the next activity, then checks the new password with a direct backend login call, so the real screen is never built.

I could make every caller clear the preferences before opening login. But that spreads the rule across screens, and a caller added later could forget it. I prefer to gate the shortcut on how the activity was started: skip the form only when the intent action is Intent.ACTION_MAIN and the flag is set. An explicit Intent from another screen has no action, so it always shows the form. While I'm here, ContactListActivity has no branch for an ended session (rescode "2"). It should clear the login, stop LocationService and open LoginActivity the same way the other screens do, and SessionTest should cover it.

In the password test, I'll build LoginActivity from the intent that PasswordChangeActivity actually started and assert it is not finishing. Then I'll fill in emailLoginET and passwordLoginET with the new password, click loginBtn, and expect MainActivity next. The stored-login test in LoginTest has to build LoginActivity from the package's launch intent, because a bare build does not carry ACTION_MAIN.